Across the instrumented UI tests, reading a view's text means repeating the same cast-to-TextView, getText(), toString() chain at every assertion. Pulling a list to refresh or load more means handing a view into a helper on Setup. Some test classes also keep their own private text and pull helpers. This noise hides what each test actually checks, and it invites small inconsistencies between classes. I want reading a view's text and pulling a named list to be short, uniform calls on the test App object that every test class shares.

In this appointments test, each text check is written as a cast of a.find(...) to TextView followed by getText().toString(). That covers sp_amnumber, confirm_count2, tv_name and tv_submit_date. The reminders test pulls the list with Setup.pull(a, ptr, true), passing the PullToRefreshListView it already found. The same patterns repeat in the orders and packages tests. The records test and the wallet helpers have their own private text(app, id) helper, and the records test also has a local pull(app, ±1). So the same two operations exist in several slightly different forms.

I'm moving both onto App: text(id) returns the string, and pull(id, up) finds the list by id. Putting them on App rather than adding another static Setup helper means the call chains after a.click(...), for example a.click("tab_msg").text("confirm_count2"). It also drops the need to pass a view. The boolean keeps Setup.pull's meaning, so true pulls up to load more, which is how the test gets "已加载全部数据了". The records test maps its -1 and 1 to true and false. The pull here still targets search_result_list, the same list the test already found as ptr. Casts that read something other than text stay as they are, such as the WheelView, the ListView getCount check and the row findViewById reads.

Once the callers have moved, Setup.pull and Setup.drag (now TestSupport.drag) can go. So can the per-class text helpers and the imports that become unused. I still need to check every remaining caller in the files I'm not editing here. The tests themselves should assert exactly what they did before, same strings and same toast texts, so any failure means the helper behaves differently from the old chain.